The student list for exam re-sitting shows at most 14 kinds of teaching, even though the grid is meant to hold 15 column sets. When a subject has a 15th kind, it silently goes missing, both from the headers and from the data. Also, the 9th and 10th kinds get the same background colour, so they are hard to tell apart. All 15 should appear, and each should have its own shade.

Two loops walk the rows of dbcVrNast: one in setDefaultFormFields, which binds the "oznGrupa" + index fields and colours them from boja[index - 1], and one that fills column set i of the temp table. Both stop with `index != 15` / `i != 15`, so row 15 is never reached. The loops do end, but they cover rows 1 to 14 only, one short of the intended cap. I change both to `<= 15` so that row 15 is included while rows past 15 are still left out. The comment insists the two loops share the same bound and order, so I edit them together and identically. Otherwise a column header would describe a different kind of teaching than its data.

Now boja[14], the 15th wrapper fields (oznGrupa15 and oznOsoba15) and the temp-table columns are actually used. The boja array is probably sized for 15, but I still need to check that, along with the field and column definitions. Separately, boja[9] duplicates boja[8]. I give it "A5B8C1", which sits between "B1C1C9" and "99AFB9" and keeps the gradient darkening steadily. A test should use a subject with exactly 15 kinds and check that column 15 is filled and matches its header. It should also use more than 15 kinds and confirm the extras are ignored.